The login-detail contract has a column constant named as if it means "deactivated", but it maps to the `is_active` column. Anyone reading or using it can get the flag's meaning backwards. The constant should be renamed to match the column it names and the active-state meaning it holds.

In the contract, `COLUMN_IS_DEACTIVE` holds the string "is_active". The DB helper uses it when building the login-detail table, and the provider uses it in `sProjectionMap`. So the stored column really is `is_active`, and only the Java name says the opposite. A caller who sets or reads this field through the constant will probably invert the boolean sense. I want the identifier to match the data, so I'll rename the constant to `COLUMN_IS_ACTIVE` and keep the string value "is_active" as it is.

Because the column string does not change, the SQL the helper produces is identical. That means no schema migration or database version bump is needed, and existing installs stay compatible. The rename is source-level only. I still need to update every reference: the create statement in the helper, the projection map in the provider, and probably other callers in the project that still need a look, such as code that writes ContentValues or reads cursors. A useful test would confirm that the created table has an `is_active` column and that a query projecting `COLUMN_IS_ACTIVE` through the provider resolves to it.